The dashboard activity is cluttered with leftovers that do nothing: strings built in the click handler, the action bar setup and the dialog preparation that are never read, a bare call whose result is thrown away, a stray semicolon after a block, a bare -1 passed as a view id, and a hand-typed share history file name. They trigger lint and compiler warnings and make the code harder to read. Please tidy this up without changing behaviour: tiles, the classic layout, navigation, menus and the share menu's remembered history must all work exactly as before.

The class carries several dead values. In onClick, a debug string built from the view and a package name from getPackageName() are created up front and never used. An else branch that only writes an "out of range" message into that same string is also never read. The action bar setup builds a "mActivityIndex" warning string, onPrepareDialog builds a "dialog id" string, and onOptionsItemSelected calls item.getItemId() and discards the result. None of these has a side effect, so I can drop them all. When childPosition is not below activity_classes.length, the click still simply does nothing, just as it does now. The semicolon after the closing brace of the if (v != null) block is an empty statement, and I can remove it too.

The ViewStub call uses a literal -1 with a comment explaining that it means View.NO_ID. Passing the named constant says the same thing directly, so the comment can shrink to why the id is left alone: the inflated root keeps the id from its own layout. The value is identical, so inflation behaves as before.

The share provider gets its history file name from a local literal, "share_history.xml". I would rather point at the provider's own default constant than keep a hand-typed copy, but only if the value really matches. If the name differed, users would lose the ranking of their share targets on upgrade. I need to check that the ShareActionProvider in use defines DEFAULT_SHARE_HISTORY_FILE_NAME as exactly that string. It probably does. If it does not, I keep the literal. I could also inline the literal, but the constant makes the intent clearer.

No other files change alongside this one. I need to look at whether anything referenced these strings, though as method locals nothing outside can. Tests should pin down behaviour that must not move. Tapping each dashboard tile launches the class at the same index with its title. A child index at or past the end of the class list launches nothing and does not crash. The classic stub inflates with the layout's own root id and is hidden only when inflation returns null. The share provider keeps using the file name "share_history.xml".